The service waiter class advertises a `timeoutMillis` limit on how long a caller waits for the binder, but nothing enforces it. Callers can block indefinitely when the service never connects. Waiting should give up after the configured time and report that no binder arrived.

The class queues the binder it receives in `binderQueue` and keeps a `timeoutMillis` field, 2000 by default. The class comment promises that the caller waits at most that long, but the class has no method that actually waits. Each caller has to reach into the queue itself. Anyone who uses a blocking take probably hangs for good when the service never connects. I'll add a method on the waiter that polls `binderQueue` with `timeoutMillis` and returns null on expiry. The timeout logic then lives in one place, and I'll move the timeout wording from the class comment onto that method.

Interruption is passed on to the caller instead of being swallowed. The callers that touch the queue directly still need a look so they can switch to the new method and handle a null return, probably by unbinding and failing cleanly. A test should cover two cases. A binder delivered via `onServiceConnected` comes back promptly. With no connection and a short `timeoutMillis`, the call returns null within roughly that time.